Passing the same GalvaFenAdShowCase to the SDK twice, for example loading a banner twice, breaks the second call. The first call rewrites the caller's object. Its ad key is replaced by the mapped code id, or by an empty string for an unknown key, and its listener is replaced by a wrapper. Callers should be able to reuse a show case freely, keep their own key and listener, and still learn the show id of each call.

Today the proxy handler casts args[0] to the show case and mutates it in place. It sets a fresh UUID show id, wraps the listener with getAdListenerProxy, and swaps the ad id for the value looked up in getAdParams(), defaulting to "". Handing the same object in again means the key lookup runs on an already-mapped code id, which probably maps to nothing. The listener would also get wrapped a second time. The caller also loses its own ad id and listener.

I'll build a fresh GalvaFenAdShowCase for each call and copy the ad id, server id, user id and listener across. I'll put the copy back into args[0] so the real method sees it. All the mutation then happens on the copy. The one thing I write back to the caller's object is the new show id, because callers need it to correlate events. Mutating in place and undoing the change afterwards would race with async callbacks, so a copy is cleaner. I still need to check whether the show case has other fields worth copying. Tests should reuse one show case for two banner loads and check the following. Both ads render with the mapped id. Each show id gets its own Expose and SHOW posts. The caller keeps "banner_ad" and its original listener. An unknown key stays unchanged on the caller's object.